The result handlers call the shared handler helper under a mix of names for the same few jobs. Showing a view after a delay, getting the widget container, building layout params, playing media and stopping speech each go by different names in different handlers. This handler still uses the old names (addViewDelayed, getWebViewHost, getWidgetLayoutParams, playMedia, stopSpeaking), which no longer match the names the other dialog handlers use. It should call the helper through the same names as its siblings, so that all the handlers build against one consistent helper interface. Behaviour and timing must stay as they are.

Today this dialog handler reaches into mHandlerHelper with its own names. It shows mAnswerView after 1000 ms and the web view container after 2500 ms through addViewDelayed. It builds WidgetWebviewContainer from getWebViewHost, with layout params from getWidgetLayoutParams. It starts playback through playMedia, with 0 ms inside the 2000 ms postDelayed runnable or 2000 ms directly. It stops TTS through stopSpeaking, both in the handler-activation path and in the stop branches keyed on mPlayBy. The sibling handlers use yet other names for the same operations: addWidget, showContentView, getWidgetCallback, getDisplayContainer and getAnswerLayoutParams. The cause is drift, not a behaviour bug. I want one vocabulary across the handlers.

I am aligning this file with the names the other dialog handlers are moving to. Delayed display becomes showComponentDelayed, keeping the same millisecond arguments. The container becomes getWidgetContainer and the layout params become createLayoutParams. Playback becomes playDelayedAsync with the same path, delay and forcePlay arguments. The speech-stopping call becomes startSpeechService. I am only changing call names, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for each operation, which is the problem I am trying to remove. The staging comments still hold: answer at 1000 ms, page at 2500 ms, and the PLAY_TIMEOUT fallback that onMediaPlayEvent cancels. The delays I pass do not change, so the ordering between the answer and the page stays the same.

The speech name needs care. Every call site that used stopSpeaking sits under a "停止tts" comment or in a branch meant to stop TTS, and the new name reads like the opposite. Before I rely on it, I need to confirm in the helper that startSpeechService actually stops the current speech, the way stopSpeaking did. If it does not, the mPlayBy == 0 branch and the TTS branch would keep talking after a stop. The mPlayBy == 0 branch also calls stopMedia, which keeps its name. I also want to check other handlers that still use old names, such as the train handler's getWebviewHost. Anything further out that I have not confirmed will probably need the same treatment, or the build breaks.

A test should cover three things. It should check that the answer view and the web container are shown through the helper at 1000 and 2500 ms. It should check that playback is requested with the same path, delay and forcePlay values in both the local-file and URL branches. It should also check that every stop path leaves TTS silent, including the mPlayBy == 0 case where media and speech are both stopped.